The refined-practice tests have to fight a leak from earlier tests in the same JVM. Home pages those tests leave resumed keep polling for messages, and after a reset one of them can bind the database singleton to its own app's database. Today each test rebinds it by reflection in a loop. The wanted outcome is that activities from a previous run no longer act on the next run, so tests need no rebinding workaround.

Right now `home()` in RefinedPracticeTest registers a new user and runs the app for 1500 ms. It then reaches into `DBManager` by reflection. It keeps clearing the `dbManager` field and calling `DBManager.getInstance(home)` until the static `db` field's path equals this test's `Phone.db`. The `tree()` comment also says pausing the home page ends its poller, which would otherwise open this test's database in the next test. The loop only patches the symptom. The cause is that activities started by earlier runs are never closed, so their threads keep using the app's singletons after `AppRun.reset()` clears them.

The better fix sits in AppRun. `start` will keep each `ActivityController` it builds. `reset` will pause, stop and destroy those activities before clearing the singletons. Any `RuntimeException` is ignored, because an activity its own run already closed probably throws when driven again. With that in place, `home()` just registers and runs. The `DBManager` and `SQLiteDatabase` imports and the reflection loop go, and both comments lose the poller explanation. It still needs a check that every activity in these tests goes through `AppRun.start`; one built another way would still leak. A test should pin down that, after a previous test leaves a home page resumed, the next test's `DBManager` points at its own app's database without any rebinding.